The shared autocomplete name cache can miss changes for good. If sources change less than UPDATE_FROM_LAST_CHECK (30 seconds by default) after the stamp the cache was built against, the signal is ignored and the cache is never rebuilt until some later change arrives. A failed build is also a problem: it leaves a cache with empty (null) sets that is kept as if it were valid, and the exception is silently swallowed. I want every change signal to lead to a rebuild, still throttled so rebuilds happen at most about once per threshold, and failed builds to be logged and retried.

Today the context-free getCache rebuilds the shared cache only when needToUpdateTimestamp minus the cache's stamp exceeds UPDATE_FROM_LAST_CHECK. The check runs once outside the lock and again inside it. The builder sets the result's stamp from needToUpdateTimestamp before it does any work, so a cache carries the signal it was built against. The trouble is that the gap is measured between two signal times, not between the cache and now. Take a cache built against the class-load stamp, followed by a signal ten seconds later. The gap is ten seconds, under the threshold, and it never grows, because needToUpdateTimestamp only moves when someone calls updateNeedTimestamp. That change is never picked up unless a later signal happens to land more than 30 seconds past the cache stamp.

The catch block in the builder is empty. Any exception leaves a result with null sets, but its stamp is already set to the current signal, so the broken cache looks up to date and stays until the next qualifying signal. Nobody learns that the build failed.

I am splitting the condition into two parts: a pending change exists (needToUpdateTimestamp is greater than the cache stamp), and the cache is old enough (System.currentTimeMillis() minus the cache stamp exceeds UPDATE_FROM_LAST_CHECK). This keeps the throttling the constant exists for, because a burst of signals still causes at most one rebuild per threshold window. No signal is lost, since the age keeps growing even when no further signal arrives. Dropping the threshold and rebuilding on any newer signal would be simpler, but then every change would trigger a rebuild. Keeping the old gap and only loosening it would not fix the lost-signal case. Both the outer check and the re-check under the lock need the same expression. The re-check still stops waiting threads from rebuilding again: after the first thread finishes, the new cache's stamp equals the current signal, so the "newer" part fails.

For failures I log the exception and set the result's stamp to -1. A real signal from currentTimeMillis is always greater than -1, and the age against -1 is huge, so the next context-free call rebuilds. Callers that ask for a per-user cache get the same -1 stamp on a failed result. That is harmless there, because those results are not checked against the shared stamp here. The javadoc on the class, on the constant, on updateNeedTimestamp and on getCache describes the old gap rule and the "stamp stays set" behaviour, so all of it needs rewording. The inline example comment in getCache also needs updating. The other AutoCompleteSourcesCacheManager in the project has the same condition and the same empty catch, so it gets the identical fix, including its field comment on needToUpdateTimestamp.

Tests should pin down four cases:
- A signal newer than the cache by less than the threshold does not rebuild while the cache is young, but does rebuild once the cache stamp is more than the threshold old, with no second signal.
- An old cache with no newer signal is not rebuilt.
- Concurrent callers after a qualifying signal produce a single rebuild.
- A build that throws yields a cache stamped -1 and logs the error, and the next context-free call replaces it.

Because UPDATE_FROM_LAST_CHECK is read from configuration when the class loads, tests probably need to set that property low before loading the class, or control the clock somehow.